The icon grid's click and bind reporting calls go through the report module's cryptic `a.b` entry point, as `b.a().a(...)`. That is hard to read and breaks whenever that internal name changes. The grid should report through the module's public, readable agent API, the same way the other adapters do.

Right now ONAIconGridView's adapter calls `b.a().a(v)` inside each item's click listener, right after `ActionManager.doAction2`. It calls `b.a().a(holder, position, getItemId(position))` at the end of the bind method, after the branch that wires the listener and `ReportUtil2.reportAction`. The two overloads can only be told apart by their argument types, so a reader can't see that one reports a click and the other reports a bind. The other adapters in this migration (ShareItemAdapter, PlayListAdapter, NavAdapter, ONAActorSideslipListView and so on) all move to `VideoReportAgent.getInstance()` with `onViewClicked` and `onBindViewHolder`. This grid should match them, so the opaque name disappears everywhere at once.

This is a one-for-one replacement. It keeps the same arguments and the same position in each method. The click report still comes after the action, and the bind report still runs for every position, including ones that skip the listener branch. I also swap the import. Wrapping the agent in a local helper would only add another layer of indirection. A test should check that clicking an item still triggers the action and a click report, and that every bound position still produces a bind report.